The MiroNix view model no longer builds against the updated shared base view model and the updated registration request model. The base class now asks for its stateful live data differently, and the request's fields have new names. The screen's state observation and the registration payload need to work again.

MiroNixViewModel overrides a statefulLiveDataList property to hand miroNixLiveData and registrationStatusLiveData to BaseViewModel. The base class now declares this as an abstract getStatefulLiveDataList() function, so the property override breaks the build. GetAccountViewModel changes the same way from its own liveDataSources property, which suggests this is a project-wide contract change. I am implementing the function rather than adding a property shim, so every subclass matches the base. It still returns the same two live data instances in the same order, so whatever the base does with them should behave as before. LanveRoPage, which uses this view model, now calls load instead of execute and gets its status bar mode from a getter, so I am checking it alongside.

In buildRegistrationRequest, MiroNixRequest renames its parameters: nik becomes cardID, noKK becomes kkID, name becomes fullName, bornPlace and bornDate become birthdayPlace and birthdayDate, and the two base64 image fields become imageSelfieCardId and imageCardId. I am only renaming the arguments and keeping each value source. The image sources look crossed: the selfie field reads imageKtp and the card field reads imageSelfiKtp. That needs its own review. A test should build the request from known field values and check that each named field carries the expected value.